Loading more rows in the home multi-type list fragment misbehaves. When page 2 or later arrives, the appended rows are not announced to the list as new, so they can show up late, flicker or leave the list in a bad state. With cached goods-list data, the list can also be handled twice. And the app can crash when load-more fires after the pull-to-refresh view is gone. Appended pages should show up cleanly as new rows, cached data should be handled once, and load-more should never crash on a missing refresh view.

Right now, in both paging paths, when page is greater than 1 the code loops items.size times and calls notifyItemChanged at the index of the first new row, items.size - newItems.size. The comment's own example shows the flaw: with 40 items, 20 of them new, row 20 is reported as changed 40 times. The adapter is never told that rows 20 to 39 exist, so its view of the item count is out of step with the data. The right signal is one notifyItemRangeInserted starting at items.size - newItems.size with a count of newItems.size. I'm keeping notifyDataSetChanged for page 1, because that path clears items first and redraws everything. I'll fix both paging blocks the same way and update the comment to describe the inserted range.

In the cache branch that builds goodListAdvertising from goodList and assigns it to goodListCache, handleGoodList(goodListCache) is called right away. The other branch only assigns goodListCache. So probably the shared code after this if/else already handles the cached list, which would make the early call a second render. I'll drop it, but I still need to confirm that handleGoodList really runs after both branches, so the cached list is not left unhandled.

In setOnLoadMoreListener, refreshLayout!!.isRefreshing throws if the layout is null when load-more fires. Switching to a safe call just skips resetting the spinner in that case. A test should append a second page and check that the adapter item count grows by newItems.size, with rows inserted at the right positions. It should also check that cached goods data is handled exactly once.